VoiceRecordUseCase can't be injected by the DI graph, and its return type uses an unclear RxJava type name instead of the standard Observable. It should be constructor-injectable and expose Observable<VoiceRecorder>, consistent with the other voice use cases.

Right now VoiceRecordUseCase has a plain constructor that takes a VoiceManager. recordVoiceInput() is declared to return f_2<VoiceRecorder>, imported from io.reactivex. It simply returns voiceManager.recordVoiceInput() unchanged. f_2 is an unclear name. The same stream type is Observable elsewhere, so callers and readers can't tell what they're getting. Because nothing is annotated, the injector also can't build this class without a hand-written provider.

I'll mark the constructor with javax.inject's @Inject and switch the import and return type to io.reactivex.Observable. The body stays a pure pass-through, with no scheduling or error handling added. VoiceSampleStreamer gets the same treatment, and VoiceRecognitionUseCase, which returns a Single, gets only the @Inject constructor, so the lookup package stays uniform. I need to check that VoiceManager.recordVoiceInput() really returns Observable now, and that VoiceManager itself is bound in the graph. A test should confirm that injection produces the use case and that the manager's emissions pass through unchanged.